Call log entries that arrive without a call duration or a call state crash the app. This happens when the call log list is shown and when such an entry is opened. Those entries should still appear with their contact name and open normally. A missing duration should count like a call that never connected.

Right now the fragment that fills in a log entry reads details.commCallDuration with a non-null assertion before calling isEmpty. It also forces commCallState to non-null before lowercasing it to compare with "incoming". A saved communication with only customer_name leaves both fields null, so the `!!` throws. The adapter does the same when it picks the call-type icon, so the list crashes too. The fix is to treat a null duration the same as an empty one, using isNullOrEmpty. Null then goes down the existing "not connected" path, alongside "" and "0". The state check can use a safe call: a null state compares unequal to "incoming" and falls into the else branch. I'm not making the model fields non-null with defaults, because the JSON really can omit them.

The adapter needs the matching change, with the condition negated there. A test should save one entry with only a duration and another with no duration or state. It should check that both rows show "Sri Lakshmi Stores" and that tapping each row opens a dialog.